The binding built for item_charge_option_image derives straight from ViewDataBinding. So code that expects the layout's generated ItemChargeOptionImageBinding type cannot use it, for example through a cast or a typed reference. The binding should be usable as ItemChargeOptionImageBinding so callers get the type they expect.

Today ImageButtonBinding extends ViewDataBinding directly. Its constructor calls super(root, 0, bindingComponent) and keeps final icon and actionButton fields. The mapper builds a subclass of it for item_charge_option_image, so the instance it returns probably cannot be treated as ItemChargeOptionImageBinding, and a cast to that type would fail. The fix I have in mind is to extend ItemChargeOptionImageBinding and pass the component, root, zero observable slots, icon and actionButton through its constructor. Wrapping the binding or changing the mapper's return would be the other route, but re-parenting keeps every caller working unchanged.

I still need to check that ItemChargeOptionImageBinding has a constructor with that argument order, and that it declares no abstract setters this class would have to implement. The related favorite bindings did need setItem and setListener. The class keeps its own icon and actionButton fields, which may duplicate fields on the parent. A test should confirm that inflating item_charge_option_image returns an instance of ItemChargeOptionImageBinding whose icon and actionButton point to the right views.